The DAO base class and its subclasses do not agree on where the database comes from. The base class opens its readable and writable databases through one helper, reached via getInstance().getOpenHelper(). At least one subclass, SearchHistoryManager, deletes rows through a differently named helper in another package, reached via getDbHelper(). Inserts, queries, updates and deletes should all go through one shared database helper, so every operation on a table works on the same database. Any access to the old helper from the base class should go away, and the behaviour of each DAO method should stay as it is.

Today every database-touching method in BaseDao gets its connection with DatabaseHelper.getInstance().getOpenHelper(), then calls getWritableDatabase() or getReadableDatabase(). This covers the bulk insert loop, both query overloads, insertRow and update. That DatabaseHelper is imported from com.galvonex.android.db. SearchHistoryManager extends BaseDao but, in deleteByType, imports a DatabaseHelper from com.galvonex.android.database and reaches the database through getDbHelper(). So one subclass can write through one helper and delete through another. Whether those two helpers open the same file is unclear from the names alone, and that doubt is the problem.

My fix is to route every access through a single entry point, MelvenixDbBuilder.getHelper(). It lives in com.melvenix.android.dao, probably the same package as BaseDao, since I need no new import for it. I then call getWritableDatabase() or getReadableDatabase() on it exactly as before. I could keep using one of the two DatabaseHelper classes everywhere, but they sit in a foreign package and expose different accessor names. A single builder in the DAO layer gives subclasses one obvious call to use, and I can drop the old DatabaseHelper import from BaseDao.

The rest of each method stays the same. The synchronized (LOCK) blocks, beginTransaction and the try blocks around writes, the comment about rowId staying 0 when an insert throws, and the query calls with their projection, selection, sort order and limit arguments all keep their current shape. The query methods still return a cursor that is read after the lock is released, and the caller must still close it. That is unchanged, and swapping the helper does not affect it.

SearchHistoryManager's deleteByType also has to move to MelvenixDbBuilder.getHelper(). Other subclasses or callers that still use either DatabaseHelper probably need the same change and still need a look. A test should insert a row through insertRow, read it back through query, update it, and then remove it through a subclass delete such as deleteByType. It should confirm that every step sees the same data, so no path is left on a separate database.